Two problems in the verse database helper. First, a verse saved with a mark value other than 1 (for example 2) appears in the marked-verses list, but the "is this verse marked?" check says it is not. Toggling such a verse therefore never unmarks it, and it stays in the list. Second, search treats the typed keywords as a regular expression. A "." matches any character, and a lone "(" probably makes the search fail outright. Searches should match the typed text literally, with case ignored, and marked-state checks should agree with the marked-verses list.

Today isVerseMarked reads the mark column and reports true only when the string equals "1". The doc comment says so on purpose, but getMarkedVerses counts any non-zero mark. A verse whose mark is 2 is therefore listed as marked, yet reported as unmarked. toggleMark probably branches on isVerseMarked, so toggling verse "3" with mark 2 keeps marking it instead of clearing it. I'll make isVerseMarked read the column with getInt and test for != 0. That matches getMarkedVerses' rule, and it avoids comparing strings against a numeric column. A null mark reads as 0 through getInt, which means unmarked. That seems right. I'll update the comment to state the rule and point at getMarkedVerses.

searchVerses builds its pattern as "(?i)" + keywords and runs hp.replaceAll to wrap hits in a highlight span with $0. User text goes straight into the regex. "d.exemple" matches text it shouldn't, and "(" probably throws a PatternSyntaxException. I could escape characters by hand or drop regex for indexOf, but hand escaping is fragile. Dropping regex would lose the simple case-insensitive $0 replacement. Wrapping the keywords in Pattern.quote keeps the existing replaceAll and "(?i)" untouched while making the keywords literal. The replacement string only holds the colour values and $0, so it needs no quoting. The search comment then needs rewriting, because it currently documents the regex behaviour.

While reading the notes-listing code I see that the vers cursor is read for texto, bis and mark but is never closed. It probably runs once per note, which leaks cursors. I'll close it right after those reads, before the notes cursor is read further. Nothing after that point should touch vers, but I still need to check the rest of that loop to be sure.

Tests should pin the toggle round trip for a verse with mark value 2. The first call should return true, the second false, and the marked-verses count should end at zero. For search, "d.exemple" and "(" should each give the empty, closed-cursor result, while the existing accented, mixed-case hit still highlights. The search test name should say the hits are literal.